When a BusinessException carries its own message, that text overwrites the message of the shared ResultCodeEnum constant. After one request fails this way, every later response with that code shows the stale reason. Each exception's message should apply to its own response only.

Today the two-argument constructor of BusinessException calls codeEnum.setMessage(message) whenever the message is non-null. ResultCodeEnum is an enum, so that writes into a single JVM-wide constant. The advice then answers with getCodeEnum().getMessage(), so the wrong text leaks into unrelated requests and probably races across threads. The root cause is the mutation. I don't want to copy the enum or keep a per-request map. The exception already has a natural home for its message: the super(message) slot. So I pass either the given message or, when it is null, codeEnum.getMessage() to super. Then I store the codeEnum untouched.

The handler in GlobalControllerAdvice has to answer with ex.getMessage() instead of the enum's text. Other callers of setMessage, if any remain, still need a look. A test should check two things when a job has no result files: the response message contains the platform's reason, and ResultCodeEnum.getResultCodeEnum(code).getMessage() still does not contain it.